GPSTracker keeps its location-update registration alive after the device already has a position. The updates it gets are ignored, so the listener stays registered for nothing. Once a fix exists, the app should stop listening for updates, and the home screen test should confirm that no listener remains registered.

At construction, GPSTracker reads one position and also registers itself with LocationManager for updates. onLocationChanged is empty, so the registration does nothing useful and is never cancelled. The fix in GPSTracker is to call removeUpdates as soon as the latitude or longitude is non-zero at construction, and also in the first onLocationChanged callback. The no-argument constructor also has to change. It calls getApplicationContext and getApplication before any base context is attached, so it should use MyApplication.getInstance() for both instead. That keeps onLocationChanged from failing on a null context.

Here in HomeScreenTest, the existing step already waits out the 5 s GPS fix. Right after that wait, I check through Robolectric's shadowOf on the activity's LOCATION_SERVICE that getLocationUpdateListeners() is empty, and then carry on with the sync flow as before. The check pins down the behaviour that matters: once a fix is in hand, no update listener stays registered.